Two tests in AppScreensTest each build a second stub API server in the same way. Each one copies the stub data directory into a temp directory, rewrites one text in one JSON file, and starts a StubApiServer on the copy. The settings-URL test changes layouts.json, and the Lessman menu test changes navigation.json. The copying is duplicated word for word, which makes the tests longer and harder to read. It also invites drift when another such test is added. I want each test to state only which file and text it changes. Test behaviour must stay exactly as it is.

Today aNewApiUrlInTheSettingsReloadsTheHomePageFromItWithNoAlert and aMenuWhoseFirstSectionIsLessmanLoadsAgainOnTheWayBackHomeBeforeAnyDrawerTap each open with the same six lines. They create a temp directory and copy every file from stubs/server/data into it. They read one file, replace one string and write it back, then call StubApiServer.start on the directory. The only differences between the two are the file name, the search text and the replacement. The first swaps "KT0020" for "EL" in layouts.json. The second adds "IsLessman": true after the Shop name in navigation.json.

I'll pull this into one private static helper on the test class. It takes the file name, the text and the replacement, and returns the started StubApiServer. It throws Exception, as the tests already do. Each test then reads as a single line saying what differs from the default data. The comments that explain why each server is special stay at the call sites.

A more general helper could take a lambda or a map of edits. That is more than the two existing uses need, since each edits exactly one file with one plain String.replace. Keeping the signature to three strings keeps the call sites readable. If a later test needs several edits, the helper can grow then. I'm keeping String.replace and not switching to regex, so texts with quotes, colons and commas still match literally as they do now.

Behaviour has to stay identical. It is the same flat copy of the directory's files, the same Files.readString and Files.writeString round trip, and the same start call. The helper is static and uses no instance state, so it can be called before startHome() or before the preferences are edited, as both tests do. Nothing else in the file needs to change. The existing assertions in both tests are the check: they should still pass unchanged, which shows the second server serves the altered layout and menu data.